DailyRecord still refers to the old French-named Mouvement type in the bare `data` package. The rest of the loan code now uses Movement from app.data. The daily cash record should use that same movement type so the code stays consistent and builds against the current data layer.

DailyRecord holds one day's figures: morningFunds, inflows, outflows and balance, plus the opening and closing movements, either of which may be null. Those two fields and the matching constructor parameters are typed as data.Mouvement. Other classes such as PaymentTask and EventTask already build app.data.Movement objects and pass them to the database. So this record is the odd one out, and code that wants to put a Movement into it probably won't compile. The fix is to switch the import to app.data.Movement and retype opened, closed and the two constructor parameters. The header comment needs the same update.

I am keeping the constructor's parameter order exactly as it is: the four amounts first, then opened and closed. Callers depend on that order, and the doc comment points out it differs from the field order. There is still no check that balance equals morningFunds plus inflows minus outflows.

Whoever builds DailyRecord instances, probably summarize in LoanLedger, still needs a look to confirm it passes Movement values. A simple test would build a DailyRecord with two Movements and with nulls, and assert that every field comes back unchanged.